In SettingFragment's float-window toggle, the local variable `openResult` holds the negated permission check, but the name reads like the result of opening the window. Readers get confused about what `openFloatWindow` receives. Rename it to say what it holds, without changing behaviour.

Right now the else branch computes `!FloatWindowPermissionUtil.checkPermission(context)` and stores it in `openResult`. It then passes that value to `FloatWindowUtil.openFloatWindow(openResult, context)`. The switch turns on only if the call returns true, which is stored in `isOpen`. The name `openResult` suggests the outcome of opening. It sits right next to `isOpen`, which really is that outcome. So it's easy to misread the first argument as "already opened" instead of "permission is missing". I'm renaming it to `lacksPermission` because that states exactly what the negation yields.

I'm keeping the negation and the argument order as they are. Flipping the boolean or renaming the parameter would mean checking what `openFloatWindow` does with it, and that is a behaviour change, not a rename. The variable is local, so no other code needs to change. Related cleanup in other files, such as the Parcelable parameter names and adapter locals, is not naming only, since it also drops `!!` on `size`, inlines returned locals and removes redundant braces. The test should confirm that the toggle behaves exactly as before.